The code calls Java's default collection methods such as computeIfAbsent, forEach, removeIf, getOrDefault, stream and sort, plus Optional and Objects, through a separate j$.util compatibility layer instead of the standard java.util API. This makes it harder to read and keeps an extra runtime dependency. It should use the plain standard library directly, with behaviour unchanged.

In OrderDetailPresenter, the third subscription gets the per-card Subject through the static helper Map$_EL.computeIfAbsent. It passes in the subjects map from TripSubjects, the card and a MapperFunction(12). Optional is imported from j$.util. The helper wraps a call that Map itself supports, so the plan is to call computeIfAbsent on the subjects map directly and import java.util.Optional. The same work runs across the other presenters and stores: Map$_EL, Collection$_EL, List$_EL and the j$ Objects, Optional and Collectors each become the java.util equivalent. One thing to check is that no value of j$ type is still passed between files as a mix of old and new. Optional is the case to watch, since the two Optional types cannot be used for each other.

The semantics should stay the same. The Subject is created once per card and shared by later presenters for that card. Per the existing comment, whether that holds probably depends on the subjects map and MapperFunction behaving as they do now. That still needs a look for thread-safety if the map is concurrent. A test should confirm that two presenters for the same card subscribe to the same Subject instance, and that events published to it reach OrderEventConsumer.